When I add a personal trip from the home screen, the new entry goes to the top of my trip list. Its start and end dates are stored only as a day ("yyyy-MM-dd"), while trips loaded from the server carry a full timestamp. The map info window reads the server's timestamp form, so a freshly added trip's dates come out wrong there. I want a newly added trip to behave exactly like one loaded from the server.

In FragmentHomePersonal, once the add-location request succeeds, the response is parsed into a UserBO. The pending userLocationBO is then inserted at index 0 of userLocationBOS, and the field is replaced with a fresh UserLocationBO so the next add starts empty. The dates on that pending object come from the date entry as plain "yyyy-MM-dd" strings and are never changed. Anything downstream that expects the server's "yyyy-MM-dd'T'HH:mm:ss" form, such as the info window, therefore gets a string in a format it can't read. I could teach every reader to accept both formats. It is simpler to make the locally built entry match what the server writes. So, before inserting it, I convert both start and end dates with DateTimeOp.oneFormatToAnother, which means importing DateTimeOp.

The conversion must happen before the field is replaced, because the list keeps the old instance. The time part will probably be midnight. I still need to check what oneFormatToAnother returns on a parse failure or a null input. A test should add a trip with picked dates, open its marker's info window, and check that the window shows the chosen dates the same way it does for trips loaded from the server.